The observable-value holder type is named `StateFlowHolder`, even though code only reads its current value and it is not a flow. Other modules now use `State` for the same concept. `OrganizationStatusContent` should take the same type, so call sites agree across the codebase and values can be passed between modules without mismatches.

`OrganizationStatusContent` is a four-argument lambda. Its `render` method takes a `ContentScope`, a holder, a `UiComposer` and a flags int. The bridging `invoke` casts its second argument to `StateFlowHolder` in both the case 0 branch and the default branch. The codebase is renaming that holder type to `State` in the `composition` package and in parallel packages elsewhere. Once the rename lands, the old import and the casts no longer line up with the type callers pass. A mismatched cast would probably fail at runtime, not at compile time, because `invoke` receives plain objects.

The fix is a rename, not a new adapter or wrapper. I change the import to `composition.State`, update the `render` parameter type, and update both casts in `invoke`. Keeping a type alias would leave two names for one concept, which is the problem being removed. I leave the variable name `holder` as is. Other files referencing the old name still need a check. A test should invoke the lambda with a `State` instance for both variants and confirm `render` runs without a cast failure.